The Voidspear on-hit effect ignores the weapon's tuning values. It triggers extra damage on every hit and always deals a fixed amount typed in place. The proc chance and the bonus damage should follow the class's configured chance and damage, so balance changes take effect in one spot.

Right now `onHit` sets a local `extraDamage` of 100f and tests `Math.random() <= 1f`. `Math.random()` returns values in [0, 1), so that test is always true. The comment above it promises a chance of extra damage, but every hit procs. The amount also lives in the method body instead of with the class's tuning values. I'll drop the local and the literal and read the chance from `EXTRA_DAMAGE_CHANCE` and the amount from `MAX_EXTRA_DAMAGE`. I still need to confirm that both exist at class level with the intended values.

The rest of the `applyDamage` call stays as it is: HIGH_EXPLOSIVE type, zero EMP, the two boolean flags, and `projectile.getSource()`. The explosion-drift code that follows also stays. The `<=` comparison is kept. A chance of 1 still always fires and a chance of 0 almost never fires. A test should check that procs happen at about the configured rate and that each proc applies exactly the configured damage.